The ad callbacks in MyAds name their parameters with single letters like `s` and `i`. A reader can't tell what a Unity placement ID, a Unity error message, or an AdMob error code is. The parameters should get descriptive names so the callbacks are easier to read and extend later. Nothing about runtime behaviour should change.

MyAds registers several anonymous listeners. The IUnityAdsListener is passed to UnityAds.initialize, and there is also a rewarded video listener and an interstitial/popup listener. Their overridden methods take parameters named `s` and `i`. In the Unity callbacks, the String in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish is the placement ID. In onUnityAdsError, the String that follows the UnityAdsError is a message. In onRewardedVideoAdFailedToLoad and onAdFailedToLoad, the int is an error code. The generic names hide this, which matters when someone later adds logging or placement-specific handling.

I'll rename them to `placementId`, `message` and `errorCode` to match those meanings. Parameter names are not part of a Java method's override signature, so the overrides still match and callers are unaffected. The one place that uses a renamed parameter is the `super.onAdFailedToLoad(i)` call inside the popup listener's onAdFailedToLoad, and it has to use `errorCode`. The failure handlers keep clearing `isLoadVideo` and `isLoadPopup` exactly as before. Since behaviour doesn't change, compiling the file is enough to check it; there is no new logic to test.